In ProjectTypeReview, the loops over quote, PO, shipment and invoice lines cast the result of getLine(nIndex) to the matching line class, for example CHSC_QUOTELINE or CHSC_POLINE. The compiler and IDE flag these casts as unnecessary because getLine already returns that type. The warnings are noise, and the casts suggest to readers that the return type is looser than it is. The same clutter shows up elsewhere in the codebase. Remove the redundant casts while leaving behaviour exactly as it is, so the file compiles without these warnings.

Each addTypesI overload and the two add methods walk their document's rows with getRowCount() and getLine(nIndex), then cast the result to the concrete line type. The casts are flagged as redundant, which means getLine on CHSC_QUOTE, CHSC_PO, CHSC_SHIPMENT and CHSC_INVOICE probably already declares the specific line class as its return type, likely through covariant returns or generics. The other spots being cleaned along with this one point the same way: a Vector get, a map get, getPO(context), int-to-int casts, and Date casts on getReleasedDate(). So the work is warning cleanup, not a change in behaviour.

I could add @SuppressWarnings, or keep the casts and treat them as documentation. Suppression hides real future problems. And the declared variable type already documents the intent, so the cast adds nothing. Dropping the cast and keeping the typed local is the smallest change, and it still fails at compile time if a return type ever widens. That is better than a ClassCastException at runtime. I will not touch the loop bounds, the bHaveTypes logic, or the shipment and invoice handling of getLineByUID returning null. The comments saying that shipment lines with no PO match are skipped, and that bHaveTypes must be set before any addTypesI call, stay true as written.

Before removing each cast I want to confirm that getLine on each of the four document classes really returns the narrow type. If any of them returns a base line type, removing its cast breaks compilation, and the compiler will catch that right away. In that case I would keep that one cast rather than change the signature. Because a statically redundant cast never fails at runtime, removing it cannot change which lines are processed or in what order. The generated bytecode may even come out the same apart from the checkcast.

There is no new logic to test directly. The meaningful check is that the project compiles cleanly and these redundant-cast warnings disappear. Any existing tests for type review output on quotes, POs, shipments and invoices should still pass. Those would include the grouping by type when bHaveTypes is true, and the skip path for shipment lines whose parent UID has no PO line.